The sticker share controller is written against classes with unclear short names and untyped task results, so the share screen and the download screen cannot use it cleanly through the normal Firebase types. The download screen also expects some controller fields and operations under its own names, which the controller lacks. Separately, when a pack is opened by identifier, the quick local check should only say whether the pack is already stored, and the screen should enable or disable interaction from that. The link-sharing behaviour, including its null and failure handling, must stay the same.

Today the controller holds its database, storage and dynamic-link handles as fields of types named i_2, d.d.c.x.c_2 and b_2. Its two link handlers take an f_2 child and an untyped d.d.b.b.k.i_2 task. They check task.e(), read task.b(), cast it to p and pull a URI out of a field called d_5, then write the pack with child.a(pack). None of these names says what it does. The code works, but every caller has to speak the same unclear vocabulary, and the screens around it are moving to FirebaseDatabase, FirebaseStorage, FirebaseDynamicLinks, DatabaseReference and Task<ShortDynamicLink>. The controller's constructor and handler signatures have to match those types, or the activity and interactor that build and call it will not line up.

I will retype the fields and the constructor parameters to the named Firebase classes. The handlers will take a DatabaseReference and a Task<ShortDynamicLink>. That turns the checks into isSuccessful and getResult, the URI into getResult().getShortLink(), and the write into setValue(pack). I could keep the old types and adapt at each call site instead, but that spreads casts everywhere and keeps the cast to p. A typed task removes that cast entirely, so I prefer it.

The order of steps in showShareLink and showCreatedShareLink has to survive exactly. A successful task with a null result does nothing and shows nothing. A successful result whose short link is null must still throw from Objects.requireNonNull before setDynamicLink runs, so the pack is not half-changed. Only after that do setValue and updatePackIdentifiers run. The failure branch, which hides progress and shows the error message, stays as it is.

In sharePack the DAO lookup currently assigns isPackExists(identifier, sharingLimit) to a StickerPack2 and passes it to view.showPack. What the screen needs at that point is only whether the pack is already stored locally, shown before the remote query answers. I will hold the answer as a boolean and call view.setInteractionEnabled with it, then call repository.findPack as before. I still need to confirm that isPackExists returns a boolean in StickerPackDaoImpl and that StickerPackView declares setInteractionEnabled, because both live outside this class. The cast of linkBuilder.stickerPackDao to StickerPackDaoImpl stays, and so does its ClassCastException risk.

The download screen refers to the same objects under other names. Rather than rename the existing fields and break the share path, I will add networkChecker and dynamicLinks as plain aliases, assigned in the constructor from connectionChecker and listener. For the alias to be non-null, connectionChecker has to be assigned before that point, which I need to check in the constructor. I will also add loadPackage, delegating to sharePack, and handleDownloadedPackLink and handlePackLink, delegating to showShareLink and showCreatedShareLink. Delegating keeps one implementation of each path, so the two screens cannot drift apart. The activity, the downloader and StickerShareInteractor are moving to the same types, and their call sites need updating alongside this.

Tests should cover four cases. A successful task with a null result leaves the pack untouched and writes nothing. A successful task whose short link is null throws before setDynamicLink. A normal link sets the pack's dynamic link, writes it to the child and updates identifiers with the URI string. sharePack passes the DAO's boolean to setInteractionEnabled before findPack runs. Also worth testing: the alias fields reference the same objects, and each delegating method behaves exactly like its target.